Opening a column from the home screen and then turning the phone, or letting the system restart the app in the background, breaks the column screens. The article list for a topic, and the column web page reached from its header, only get their topic through the constructor, which the system cannot rebuild. After a turn the title and articles are lost, or the app fails. Leaving the app and coming back also loads the same page of articles again on top of the list already shown. A turn or restart should bring back the same column screens, and returning to the app should leave the list as it was.

Right now ArticleListFragment keeps the whole TableRow for its topic in a field that only the one-argument constructor sets, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager restores the back stack after a configuration change or process death, it needs a public no-argument constructor. There is none, and even if one existed the topic field would be null. So onStart would fail on topic.getValue("name"), and the header click would fail when it builds ColumnWebFragment. ColumnWebFragment has the same flaw with its topicId.

The fix is the usual one: add an empty public constructor, and have the convenience constructor put the values into an arguments Bundle, since the framework saves that Bundle and restores it. I keep only the two strings the fragment uses, the "name" and the "topic_id", and not the TableRow itself. A TableRow probably cannot go into a Bundle, and the strings are all onStart and the click handler need. I read them back in onCreateView into topicName and topicId. onCreateView always runs before onStart and before any click on the view, so the fields are set whenever they are used. ColumnWebFragment gets the same treatment with its own key, and the other fragments built the same way (ArticleFragment, NoteFragment, ShiZhiSaveFragment) should move to arguments too, so the whole back stack can come back. Once the values go in the arguments, the lint suppression can go and so can the unused SuppressLint import.

The second problem is in onStart. It calls TopicManager.loadTopicArticles on every start, and ArticleListCallback appends each result to the adapter. A stop and start without a new view, such as going to the home screen and coming back, so appends the same page again. I will guard the load with adapter.getCount() == 0. A new view comes with an empty list, so the first start after a rebuild still loads, while a plain restart keeps what is there. One edge case: if a load is still running when the fragment stops and starts again, the count may still be zero and a second request goes out. That seems acceptable for now, but it is worth a look. pageNumber and pageSize stay as they are.

The test should open a column and wait for its articles to load. It then puts the activity through pause, stop, restart, start and resume, and checks that the adapter count has not changed. Next it opens the column web page from the header and recreates the activity. It checks that the restored web view loads the topic URL, that going back gives an ArticleListFragment showing the right title and articles, and that opening an article from there still works.